A spellbook saved to disk does not keep its pages across a restart. Each page is stored as a slot number in a list that exists only while the game runs. After reloading, that slot points to a different page or to nothing. A saved book should read the same spell pages in every run, and writing it back out should give the same data it was loaded from.

Right now Book.writePage looks the page up by identity in the static KNOWN_PAGES list. If the page is missing it appends it, then stores only that position under "index". Book.readPage returns KNOWN_PAGES at that index, or null when the index is past the end. The list is rebuilt from empty each run in whatever order pages happen to be written, so a stored index has no stable meaning. I considered making the list's order deterministic, but it would still depend on load order and on which pages get touched first. Saving what the page is, not where it sits, is the robust fix. A BookPageSpell gets its spell's registry name under "spell". Reading walks SpellRegistry.SPELLS for a matching name and builds a new BookPageSpell from it. KNOWN_PAGES goes away.

Other page kinds write an empty compound and read back as null. I should probably check whether any non-spell page actually reaches these methods and what callers do with a null. In the test I build the NBT by hand, the way a previous run would leave it, with pages under ForgeCaps/Parent. I then check that the first page resolves to som:dry and that re-serializing the stack reproduces the saved compound exactly.